Fragments that list media clear the shared "media selected" flag in two different ways. DocumentFragment calls a setter on Constants, while the other fragments assign a field directly. The flag should be a single boolean property with a conventional name, used the same way everywhere. Behaviour must not change: selection should still reset in exactly the same places.

DocumentFragment resets the flag with `Constants.setMediaSelected(false)` in five places. Those places are view setup, tab re-entry before `getFiles`, the back/menu path that clears `isToSelect`, the branch where the selection becomes empty, and after deletion. FavouriteFragment, WAImageFragment, ImageFragment and VoiceFragment write `Constants.mediaSelected = false` at the matching points. Constants probably exposes both a field and a Java-style setter for the same state. That lets callers drift apart and makes the flag harder to search for.

I'll turn it into one Kotlin boolean property, `isMediaSelected`, following the usual `is` prefix for booleans, and rewrite every write site as a plain assignment to it. I could standardise on calling the setter everywhere, but that keeps a Java-style accessor pattern in Kotlin code for no benefit. Keeping the old `mediaSelected` name would leave the setter/field split in place.

The semantics stay exactly as they are now. Every existing reset still sets the flag to false at the same point; only the name changes. Anything that reads or sets the flag to true, probably the adapters or the long-press handlers in each fragment, still needs checking and updating, as do any Java callers. The main check is that the project compiles with no reference to the old name left. After that, a quick run should confirm that selecting items, clearing the selection, deleting, and switching tabs still reset the selection UI as before.